The playback room's public listener exposes signal events through an unreadable type `f1` with an accessor `a()`, which makes `onSignal` hard to use for app code and tests. The signal event type and its accessors need meaningful names, because callers must refer to them directly.

Today `PBRoom.Listener.onSignal` hands over a `List<f1>`, and callers read an event's type through `a()`. The selector base class `e` and the search helper `h1` (`a`, `b`) are just as opaque, and the cursor field `a` hides the fact that it is the next index to read from. Anyone implementing the listener, like this activity test that formats `type@time` lines, has to guess what those names mean. I am renaming the event type to `SignalEvent` with `getType()`, the selector to `SignalSelector`, the cursor to `nextIndex`, and the search helpers to `indexAfter` and `range`. A thin wrapper over `f1` would leave two names for one thing, so I'm not doing that.

This is a pure rename. Ordering, the seek-time filtering in `QuizMessageSelector`, and the early return when an unseeked slice is empty all stay the same. Every implementer of `onSignal` needs updating: the activity, both tests, and probably other callers still need a look. The existing test should keep pinning the same `play:`/`seek:` delivery strings.